The view models hand screens untyped data, so every loading observer has to cast whatever is posted before showing or hiding its spinner. The main view model also overrides the base repository and app-manager properties, which the base class does not allow. Loading should be a plain true/false flag, and those overrides should be allowed.

BaseViewModel takes mainRepository and appManger as plain constructor properties, and `loading` is a MutableLiveData<Any>. The doc comment above it warns that observers must cast what is posted. MainViewModel declares `override var mainRepository` and `override val appManger`, and Kotlin rejects that unless the base properties are `open`. So I mark both `open` rather than rename or drop the subclass overrides. Both sides receive the same instances, so the behaviour does not change. I retype `loading` as Boolean and document it as true while a request runs. The "Typed Any" comment then belongs to `showMassage` alone, which stays Any.

Every place that posts to `loading` still needs a look, because a non-Boolean value will no longer compile. Observer casts like `it as Boolean` become redundant and can go. A test should check that `loading` emits true and then false around a request. It should also check that the MainViewModel overrides return the instances passed in.